Across the codebase there are redundant casts, such as casting a `findValues(...).get(0)` result to `JsonNode` when it already is one, or casting values that already have the target type. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In this activity, the staff-refresh path reads the first "data" value with `lJsonNode.findValues("data").get(0)` and casts it to `JsonNode` before calling `toString()`. `findValues` returns a list of `JsonNode`, so the cast does nothing. It only adds noise and a lint warning. The fix is to drop the cast and leave the call chain unchanged. The string is still wrapped in brackets and passed to `insertResourceDetailsToDatabase`, so runtime behaviour stays the same. That includes the case where no "data" field exists and `get(0)` throws, as before.

The same pattern shows up in other classes as well: `StaffBreakFragment`, `ProfileActivity`, `CreateNewUtility`, `SquareLocationActivity` and others. Those get the same treatment. Where a `String` or `HashMap` cast is removed, the expression already has that type, whether from a declared generic type, a `toString()` or `trim()` return type, or the class passed to `readValue`. An import that a removed cast used may become unused and should go too. There is no new logic to test. A compile with no redundant-cast warnings, plus the existing staff-sync flow still storing staff, is the check.